After paying at the store, PayAtStoreActivity opens the booking detail screen with the reward check-in flag. It takes that flag's key from the billing information screen, so it depends on that screen only for one constant. The key should come from the booking detail screen, which is the one that reads it.

Right now PayAtStoreActivity builds an Intent for BookingDetail and passes userBookingSn, the UserBookingForm, and a boolean under BillingInformationActivity.FLAG_SHOW_REWARD_CHECKIN. Its only use of BillingInformationActivity is that import, so the payment screen depends on an unrelated screen just for a key string. The cleaner fix is to use the key owned by the receiver, BookingDetail.FLAG_SHOW_REWARD_CHECKIN, and drop the import. Keeping a shared constants holder would also work. But the same batch of work is already moving other screens over to their new destinations, such as QuestionActivity and PromotionActivity, with their own extra keys.

I still need to check that BookingDetail declares that constant with the same string value BookingDetail actually reads. If the value differed, the reward check-in prompt would quietly stop showing. Other callers of the old constant probably need the same switch. A test should start BookingDetail from this path and assert that the flag is read as true.